Three problems on the instructor dashboard need fixing and then guarding with tests. A lecture whose module is missing from the server's answer should still be listed with the instructor's other lectures, with its title and date, and the screen should not break. Tapping a payment slip whose image is still loading should always show the "wait until the image loads" message, even if another row's slip has already finished. When the instructor leaves the calendar and comes back, the old calendar's countdown should stop ticking. Each of these leads to a wrong screen or work running behind the user's back.

The payment adapter keeps a single `loadded` flag for the whole adapter, and every row's Picasso callback writes to it. Once any slip finishes loading, a tap on any row passes the check and opens the full-size dialog, even for a slip that has not arrived yet. I am moving the flag into the ViewHolder, resetting it on each bind, and giving each callback its own holder so that only that row's load sets it. Another way would be to keep a set of loaded URLs in the adapter. But the flag already belongs to the state of a single bound row, so the holder is the right place for it. The test opens the dialog from row 0 so that at least one slip is surely loaded. It then binds a fresh holder at position 1 and checks that a tap there gives the exact toast text "انتظر حتي يتم تحميل الصوره".

In the calendar fragment, `instructor_bar` is static, so a new inflate swaps the progress bar out from under an older fragment. The countdown of a calendar the user has left probably keeps running and writing into views that are no longer shown. I am making the field an instance field. The timer also needs to be stopped when the view goes away, and that part of the fragment still needs a careful look. The test keeps the first `txtSecond`, moves to payments and back until a new `txtSecond` exists, then waits about 2.5 seconds and asserts that the old text has not changed.

For the lecture without a module, `getdata` assumes `getLecturesModel()` is never null. I am adding that check. The grouping of lectures by module probably also drops or trips over a lecture whose module is absent, and that still has to be confirmed. The test signs in as sara, expects three lectures, and scrolls to the third to find "المحاضرة 3" and "2030-07-15". It depends on the test double serving that data for sara, which is why `signIn` takes a user name. That fixture data still needs to be checked.

The trainee dashboard gets matching tests in another file, and it uses the same helpers.